The bar/thread TCP processors still decode their protobuf payloads through the old `com.veltenex.proto.MessageParser` entry point. That leaves the bar module split from the rest of the messaging code, which has moved to the chat3 codec. Reply and timeout-body parsing in these processors should go through the same codec as the rest, so there is one decoding path to maintain. The events they fire should not change.

Each processor here parses twice. `processLogic` decodes the reply (for example `ResponsePostInfo` in the post-info processor) from `msgBody` at the given offset and length. `handleTimeout` decodes the stored request body, such as `RequestObjectInfo`, from offset 0 to recover `requestid` for `fireNetworkErrorEvent`. Both calls go through `MessageParser.parser.parseFrom(bytes, offset, len, Class)`. The aim is to move these onto `ProtoCodec.CursorCodec` from `com.veltenex.chat3`, which probably has the same four-argument `parseFrom` signature. If so, the swap is one call per site plus the import. I'm keeping it mechanical rather than adding an adapter in the bar package, because an adapter would keep two parsing paths alive.

The same edit applies to the sibling processors: thread info, thread post list, author post list, threads by point, saved threads, and thread-is-liked list. Other processors probably still import `MessageParser`, so I need to search for the remaining uses. I also need to confirm that `CursorCodec` treats a missing optional field as null, not a default. The `resp.error != null` checks and the unboxing in the switch statements depend on that. They also depend on it honouring a non-zero offset. A test should decode a known reply at an offset and a timeout body, then assert the request id and error value match what the old parser produced, including a reply with no error field.